Every Robolectric screen test, the hockey box score test included, wires up its own mock feed server by hand. Each one applies the screen setup, starts a server, points the base URL at it, shuts it down afterwards, copies the same polling loop, and then checks the request path separately. The copies are long and easy to get subtly wrong. A test should only have to say which feed path returns which body, open the screen, and wait until it is ready. The assertions about what the screen displays should stay exactly as they are.

Today the hockey box score test owns its whole server lifecycle. In setUp it calls ScreensTestSetup.apply(), sets Config.APP_ID, starts a MockWebServer and passes its "/api/" URL to BaseConfig.setBaseUrl. A separate @After shuts the server down. A private static waitFor polls a Callable up to 500 times, sleeping 10 ms and idling the main looper on each pass. The single test queues a MockResponse, builds the intent with "YinzMenuActivity id param" set to "N1", waits for R.id.root to become visible, and then checks through takeRequest that the path, minus its query, was "/api/Game/Boxscore/N1". The college box score and both play-by-play tests contain the same block with only the ids changed.

The problem is the duplication, not a wrong result. The setup, teardown and polling code are identical in every file. A queued response is also blind to the path, so each test needs its own takeRequest assertion to prove the screen requested the right feed. I want this in one JUnit rule, FeedServerRule, that starts and stops the server and points the base URL at it. It should expose serve(path, body) to map a feed path to a body, and a static waitUntil to replace the copied loop. A shared base class would also remove the copies, but a rule composes better and keeps each test class free of inheritance. A plain static helper would still leave the @After shutdown to every caller. Whether ScreensTestSetup.apply() moves into the rule still needs a look; that call has to happen somewhere before the activity is built.

In this test I declare the rule as a public final @Rule field. setUp keeps only the APP_ID line and no longer needs to throw. The @After method, the waitFor helper, and the imports for MockWebServer, MockResponse, ShadowLooper, Callable, BaseConfig and After all go. A private open(feed) helper serves the body at "Game/Boxscore/N1", builds the same intent with "N1", runs setup(), waits until the root is visible, and returns the activity. The test body becomes a single open call with the existing XML, followed by the unchanged assertions on the score grid and the rest of the screen.

The takeRequest path check goes away, and I need to be sure nothing is lost with it. If serve matches by path, a request for the wrong path probably gets no box score. The root would then never become visible, and the wait is where the test would notice. That only works if waitUntil fails loudly when it times out. The old waitFor just returned after 500 tries and let later assertions trip over an unready screen. I want the rule's wait to throw with a clear message instead.

Query strings are another edge case. The old check split off everything after "?", so the rule has to match on the path alone and ignore any query the client adds. The "/api/" prefix should also be applied inside the rule, so callers pass paths like "Game/Boxscore/N1".

The same conversion applies to the college box score test with "C9" and to the two play-by-play tests. The play-by-play tests still import ShadowLooper for an extra idle after opening. This test's existing assertions stay as they are and remain the real check. With the path now pinned by serve, a regression in the requested path should surface as a timeout that names what it was waiting for, not as a confusing failure on a text comparison.